Two tests, one in the account jobs tests and one in the calculator/weight jobs tests, each carry their own copy of the same setup and teardown. Each rolls the holistic dashboard out to every member on the replacement server, forces the app to re-read its feature configuration, and cleans up afterwards. Keeping these copies identical is fragile. I want one shared way to run a test body with the dashboard rolled out, so later dashboard tests use it too.

Today each dashboard test fetches featurePreferences("config") by hand. Inside a try it calls ReplacementServer.rollOut("HOLISTIC_DASHBOARD", 100) and removes "lastUpdate" so the next login re-reads the feature configuration. In finally it removes "lastUpdate" again so the next start reads the server's own configuration. CalculatorWeightJobsTest already reaches into AccountJobsTest.featurePreferences for this, so the shared piece naturally belongs in AccountJobsTest as a static helper. I'll make it take a Runnable, since the test bodies are lambdas. Doing the steps in the same order keeps behaviour the same: roll out first, then clear, then run the body, and always clear in finally. I also fold the two inline comments into the helper's doc comment.

Edge case: the body calls login, waitFor and assertions. Assertion failures are unchecked errors, so they still pass through the Runnable and finally still runs. The helper declares throws Exception, but Runnable cannot throw checked exceptions, so I need to check that nothing in either body throws a checked exception. If something does, it won't compile in the lambda. Once the copy in CalculatorWeightJobsTest goes, its SharedPreferences and ReplacementServer imports are unused and should go too. A test should still pin down that the dashboard shows after login and that "lastUpdate" is cleared whether the body passes or fails.